The coupon pick dialog still points at the old follow, fans-club, animation and lifecycle packages and overrides follow-view callbacks that no longer exist. It needs to build against the shared follow contract that the exit-confirm dialog and the before-live screen now use. Its behaviour is also wrong in places. Following passes the viewer's user id where the room is expected. The follow broadcast and the fans-club dialog are keyed by room instead of host. The use button's action is scheduled rather than run on tap. A successful follow should trigger the pick.

Today the dialog implements the old follow-view callbacks. onLoginSuccess posts a FollowEvent keyed by the room id and then retries pickCoupon2. onStatusChanged and onError forward to RedPacketView.DefaultImpls, and onIgnoredError does nothing. The other RedPacketView implementers are moving to app.alpha.follow, with the callback set onFollowSucceeded, onFollowFailed, onUnfollowSucceeded and onUnfollowFailed, and defaults on RedPacketView.FollowViewDefaults. The exit-confirm dialog already maps these callbacks that way. This dialog has to follow the same shape or its @Override methods stop compiling.

I map the callbacks by meaning, not by position. The old success callback is the one that retries the pick, so it becomes onFollowSucceeded. The error that showed something becomes onFollowFailed and delegates to onDefaultFailure. The status callback becomes onUnfollowSucceeded via onDefaultStatusChanged, and the ignored error becomes an empty onUnfollowFailed. That keeps the comment in the condition-2 branch accurate once "onLoginSuccess" there becomes "onFollowSucceeded". The broadcast FollowEvent now comes from app.alpha.live.message. It describes following a person, so I key it by AccountHolder.INSTANCE.getHostUserId() instead of the room id. The fans-club join for an already-following viewer is also about the host, so FansDialogs.showAudiencePrivilegeDialog takes the host user id. The trailing arguments stay the same as before.

The follow call itself is the real bug. It passes the viewer's own user id as a string, then the room id. The presenter in app.alpha.follow probably expects the room id first and the host id second, so I pass String.valueOf(getRoomId()) and getHostUserId(). I still need to confirm that parameter order against the presenter. I leave CouponTracker.trackFollow unchanged, because its arguments are about who acted, and the tracking schema is a separate question.

The view helpers need attention too. bindUseButton is renamed to bindClickListeners, which is probably the hook name the base dialog now calls. Inside it, the button handler goes through runDelayed$default, which schedules a function once rather than binding it to taps. I switch to ViewAnimUtils.throttleClick, so the received and condition branches run when the user taps, with repeated taps throttled. In startAnimators, runDelayed receives the dialog object itself. I give it getContentView() instead, since a View is what can post a delayed runnable. The content view can be null before it is built, so I need to check how runDelayed handles a null view. The background animator already returns null in that case, and its comment says callers must tolerate that. The animator now comes from anim.flip.AnimationFactory.INSTANCE.bounceIn with an explicit 600 ms duration instead of the masked defaults.

The lifecycle push in the loading path switches from ScopeLifecycle.LifecycleEvent.ON_START to LifecycleProvider.LifecycleEvent.ON_START. It still fires before loadCouponDetail, so the auto-dispose scope is active when the detail request subscribes. The other import moves, for AnimationFactory, FollowEvent, the fans dialog and the red-packet presenter and view, are mechanical. Any remaining caller of bindUseButton, or of the old callback names on this class, needs to be updated.

Tests should pin down four things. For a non-follower in condition 2, the presenter's follow receives the room id string and the host user id. After onFollowSucceeded, a FollowEvent with the host user id and true is posted, and pickCoupon2 runs with the current pickId. A follower skips follow and picks directly. For the fans-club branch, a member picks, a follower gets the privilege dialog for the host, and anyone else gets the follow-first toast. A tap on the use button runs the handler, and a received coupon dismisses the dialog.